The JCE struct classes are cluttered with casts that add nothing: every `readFrom` casts each read result back to the field's own type, InvestAdviser even casts `vTag` twice, and the Map reads draw unchecked-cast warnings. The structs should read as plain typed assignments, with no change in encoding or decoding.

Today `readFrom` in InvestAdviser casts each result to the field's type. `name` and `introduce` are cast to `TextInfo`, and `vTag` gets a nested `(String[]) ((String[]) ...)`. `writeTo` casts `this.vTag` to `String[]` even though the field already has that type, so that cast is a no-op. The same pattern repeats in NewsListInfo, InfoBaseVal, Viewpoint and XGBReport. The casts only make sense if the read methods return `Object`. Dropping them depends on the input stream's read, readStruct, readArray and readMap methods returning the type of the cache sample passed in. I still need to check that those signatures are generic, or make them so. Keeping the casts or hiding the Map warnings with `@SuppressWarnings` would leave the noise in place, so I'm not taking either route.

Behaviour must not move. Absent optional object tags still yield null, and absent primitive tags still keep the field's current value. `cache_vTag` still has to hold one String so the list read knows its element type. The write overload `out.write(this.vTag, 4)` resolves the same way, because the argument's static type does not change. A test should round-trip InvestAdviser with `vTag` null, empty and populated, and check that `name` and `introduce` decode. The build should also show no unchecked-cast warnings from these readers.